In the tumeng branch of the listen-detail SQLite helper, the two consecutive updates to the sala column use the numbered names cValue1/whereArgs1 and cValue2/whereArgs2. These say nothing about purpose. Rename them so the clear-then-mark intent reads at a glance, with behaviour left unchanged.

When isTumeng is true, the method runs two updates on jallevia_fit_details. The first sets sala to 0 on every row where sala = ?, bound to "1". The second sets sala to 1 on the row whose id = ? equals detailJsonBean.getId(). The Chinese comments already explain this: reset the previously displayed row, then flag the one to display. The locals are still named cValue1, whereArgs1, cValue2 and whereArgs2, and the numbering hides which step is which. I'm naming the pairs after their roles, clear and mark, as clearValues/clearArgs and markValues/markArgs.

I'm leaving the table name, column, where clauses, argument values and call order exactly as they are. Only the local names change, and they stay scoped inside this branch, so nothing else in the file or project needs touching. I could also fold both steps into a helper or wrap them in a transaction, but that would change structure and possibly behaviour, so it stays out of this rename. Existing behaviour should still hold: after the branch runs, only the row with the given id has sala = 1.